The view models each use their own names for the same loading and background-work helpers: startLoad/finishLoad here, dismissLoading, showProgress/hideProgress, showPageLoading/showPageContent/showPageError or showLoadingPage/showContentPage/showErrorPage elsewhere, and both withIO and launchUI for running work. That makes the screens hard to read and keeps us from relying on one shared base. The chat room list view model should use the common view-model base's single set of loading and request helpers. The user-visible loading behaviour of each call should stay as it is.

ChatRoomListVM launches a coroutine for each call and hands the repository call to withIO. The calls that show a spinner (getUserRole, enterChatRoom and enterMyChatRoom) wrap the work in startLoad and finishLoad. The list fetches (recommend, follow, joined and enter lists) show no spinner, and all but the recommend fetch only post their responses. The shared base view model now has one vocabulary. showLoading and hideLoading post the show and hide events to the event LiveData that screens observe. launch runs on the main thread in viewModelScope. request does withContext(Dispatchers.IO) and returns the result to the calling coroutine. So this file should move to those names, like ChatVM, ChatroomSearchVM, CreateChatRoomVM, BlackListVM and RechargeFeedbackVM.

I could keep startLoad, finishLoad and withIO as thin aliases that delegate to the new helpers and leave this file alone. That would keep the split vocabulary going, though, and the point is one set of names across view models. request has the same shape as withIO (a suspending block that returns its value on the IO dispatcher), so each call site is a rename and the control flow does not change. ChatRoomListVM extends BaseViewModel rather than BaseVM. I still need to check that BaseViewModel exposes showLoading, hideLoading and request, probably by inheriting them, before I rely on them here.

The ordering within each method has to stay exactly as it is. In getUserRole and enterChatRoom, the response is posted to verificationStatus or enterChatRoomResult before hideLoading. In enterMyChatRoom, hideLoading sits after the success/failure branch so it runs on every branch. getUserRole still reads MyApplication.getUserInfo().getId() inside the request block, so the id is taken when the coroutine runs. The recommend fetch still uses a page size of 20 and passes the offset through unchanged. The other list fetches still post whatever response comes back. None of these methods gains or loses a spinner. Where other view models used error or content page states, those collapse into hideLoading. This file only ever used the plain loading pair, so nothing here changes meaning. Any screen that handled the old start/finish events by some other route also needs a look to confirm it reacts to the show and hide events.

A test should pin down several things. getUserRole emits the show-loading event, then sets verificationStatus, then emits the hide-loading event, in that order on the event LiveData. enterChatRoom posts failures as well as successes, between the same two events. enterMyChatRoom ends with a hide event on both its success and failure paths. The list fetches emit no loading events. Finally, the repository call inside request runs off the main thread, which is easiest to confirm with a test dispatcher standing in for IO.